When a font is embedded, the Base element under the embedded-font entry records the font's family under a FontName attribute rather than a FamilyName attribute. Consumers that look for the family name on Base therefore miss it or misread it. Base should record the family as FamilyName.

In FontHandler, the family is captured from font.getFamily() into target before any embed generation happens. The outer element gets its ID from getTypeName2() and its FONT_NAME_ATTR from getFontName(). Inside the embedded-font block, base.setAttribute(FONT_NAME_ATTR, target) then writes the family string under the font-name attribute. The comment above target even says the Base element records it "under FontName rather than FamilyName". So the value is right and the attribute key is wrong. I switch that one call to FAMILY_NAME_ATTR and update the comment so it matches. This keeps the captured-before-embedding value, which the comment says is deliberate.

FAMILY_NAME_ATTR presumably already exists as a constant, since nothing new is declared alongside it. I still need to confirm it holds the expected attribute text. Anything that reads Base's FontName elsewhere probably needs a look. A test should embed a font and assert that Base carries FamilyName equal to the family and no FontName attribute. It should also assert that the outer element's font name is unchanged.